EventTracker.contextRef is a raw WeakReference, so every caller has to cast what it returns to Context. This is noisy, and the compiler can't catch a non-Context reference. The reference should be typed so callers get a Context directly. Behaviour must not change.

In FirebaseUserIdCallback, the call to ThinkingAnalyticsSDK.sharedInstance casts EventTracker.contextRef.get() to Context. This cast is needed only because contextRef is declared as a raw WeakReference, which hands back Object. The same cast appears in AttributionCallback, InitRunnable, AnalyticsControl and EventTracker itself. The clean fix is to declare the field as WeakReference<Context>. That lets every one of these casts go, along with the android.content.Context import in files that used it only for the cast. The alternative, a helper getter that does the cast in one place, would still leave the field untyped, so I'm not taking that route.

Null handling stays the same. get() can return null, and a null contextRef still throws inside the existing try blocks, which swallow it as before. Wherever contextRef is assigned, the code probably already creates a WeakReference from a Context, but that still needs a look. The file that does the assignment needs to be checked so it still compiles against the typed field. A test should confirm that user_setOnce still gets the JSON when a context is present, and that nothing throws when it's absent.